SessionDetails relies on a helper class with unclear names (p_2.l, p_2.d) for its null check on sessionId and for equals. It should use the standard Kotlin runtime checks instead, so the class is readable and matches the other session classes getting the same cleanup. Behaviour must not change.

Right now the constructor calls p_2.l(sessionId, "sessionId"), which is probably a null-parameter check tagged with the parameter name. The doc comment says sessionId is never null. After the type check and cast, equals compares the two ids through p_2.d, probably a null-tolerant equality. The same helper shows up in Dependency, SessionConfigs, ThrowableSuppressor and the settings classes, and those are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and drop the z5.p_2 import.

I could use Objects.requireNonNull and Objects.equals instead, but I'd rather keep this class consistent with its neighbours. Intrinsics.checkNotNullParameter also keeps the parameter name in the failure message. Behaviour should be unchanged: a null sessionId is still rejected at construction, and areEqual tolerates nulls even though the constructor check rules them out. hashCode and any toString aren't part of these edits, so I still need to check they stay consistent with equals. Tests should pin three things: constructing with null throws, equal ids compare equal with matching hash codes, and different ids compare unequal.